The services page crashes on resume when no menu rights have been stored yet, for example right after sign-in before a building is chosen. It should instead treat missing rights like an empty list and show both grids empty, without crashing.

Right now `setInfo()` runs on every resume. It clears all the `isShow*` flags, then reads `UserInfoCons.instance().sP_keywords` and force-casts it to `List<BuildBean.BuildingAbstract.AppMenuRight>`. When nothing has been stored, that value is probably null, and casting null to a non-null Kotlin list type throws. The screen dies before the loop over keywords even starts. The comment already promises that an empty list leaves both grids empty, so an unstored list should end up the same way.

The narrowest fix is to fall back with `?: emptyList()` and let the existing loop run zero times. Since the flags are already reset beforehand, every tile ends up hidden. This is better than returning early, which would skip whatever rebuild step follows the loop and could leave stale grids showing. The getter's declared type still needs a look to confirm the element type is inferred, so the cast can go. I also want to update the comment to cover the unstored case. A test should open the page with no stored rights and check that it resumes without a crash and with empty grids.